After a configuration change such as rotation, recreated screens lose their wiring. The main screen's tab bar stops working, and the photo viewer comes back broken. A restored activity should behave the same as a freshly created one, with a working toolbar, views and tabs.

In BaseActivity's onCreate, the toolbar binding to ToolBarViewModel and the call to delegate.setupView run only when savedInstanceState is null. A restored activity still inflates a brand-new view tree and calls setContentView, so the new toolbar is never given its view model and setupView never touches the new views. applyBarConfig and the title update already run on every creation. I'll drop both guards so every creation does the wiring. The toolbar view model comes from viewModels(), so a restore hands back the same instance and it only gets rebound to the new toolbar.

Running setupView again has knock-on effects. PhotoViewFragment fills viewModel.items from the intent, and the view model survives recreation, so it has to clear the list before adding or the photos would double. MainActivity finds its NavHostFragment with findFragmentById(container). After a restore, the top fragment in that shared container may be a page, so it should look for the NavHostFragment with that id instead. Tests should recreate the activity and then check two things: the main screen's tab bar still shows its labels and switches tabs, and the photo viewer's pager still has exactly 3 items.